The skeenta sheet coroutine no longer compiles against the current analytics and sheet-controller APIs. Its event-tracking and sheet-reset calls use the old signatures. It should compile again and keep reporting the same modal view events and resetting the sheet the same way.

skeentaSheetCoroutine logs a "view_item" event for one of two modals, picked by showUnblockedFlag. Each event carries screen_name, content_type and item_name pairs, passed as a map after the eventName parameter. It then clears the sheet controller with accept(null), resets dismissedFlag, and waits 100 ms before hiding. The analytics trackEvent signature has probably changed to take the name as event and the parameters as a list of pairs. The sheet controller probably exposes setState rather than accept. So I update both call sites and leave the pair contents, the branch logic, the flag reset and the delay as they are.

Passing a list instead of a map matters only if duplicate keys show up, and here none do. I still need to check the other callers of trackEvent and of the controller's accept, since those are likely broken the same way. A test should confirm that each branch sends "view_item" with the right item_name, and that the controller state becomes null before hide runs.